In the suggestion-screen tests, two cases each carry the same eight-line block that taps the first grid cell, catches the photo-picker request, writes a tiny PNG to a temp file, feeds it back as the picker result and waits for the grid to hold two cells. The copies can drift apart, and they bury what each test is actually about. I'd like the two tests to read as "pick one picture, then do the interesting thing", with the picker simulation written once in that test class. The steps and what the tests check should stay exactly as they are now.

Right now both tests in SuggestTest repeat the same sequence. They call grid.performItemClick(null, 0, 0) on the suggextimg GridView. They take the pending result intent from shadowOf(a).getNextStartedActivityForResult(). They create a temp "feedback" .png holding four PNG-signature bytes and put its path in an ArrayList. They hand it back through receiveResult with RESULT_OK under the "picker_result" extra. Then they waitFor the adapter count to reach 2. The first test goes on to type content and submit. The second taps the picture to remove it and asserts that no picture is stored. Only the part after the upload differs.

I'll move the repeated block into one private helper in the same class. It takes the SuggestActivity and the GridView, because both tests already hold both and the second test keeps using the grid afterwards. It has to declare throws Exception, since createTempFile and Files.write throw checked exceptions and the tests already cope with that. I'm keeping it private to this class rather than putting it into AppHarness. It is specific to the suggestion screen's picker contract and its "picker_result" extra, so other subclasses gain nothing from it. MessagesTest is getting the same treatment for its eleven stored reminders, with a private helper local to that class.

There are a few details to keep intact. The lambda inside waitFor captures grid, which is fine as a method parameter. The body should move over unchanged, including the position 0 click, so timing and behaviour stay the same. The comment above the first call still describes what happens, so it stays. The imports for File, Files, ArrayList, Intent and ShadowActivity are all still used, now inside the helper.

No new test is needed, because this is pure restructuring. The existing two tests are the check. The first should still find the feedback stored with its content. The second should still end with a null picture after the removal tap. If either starts to fail, or the upload wait times out, the helper has changed behaviour.